Round head photos in the list adapters load through several different ImageLoader calls that do the same job, such as loadHead and loadAvatar. The growth report's behaviour award list should load its student photos through the same single round-image entry point as the other adapters, so head images behave alike everywhere.

In BehaviorAwardAdapter.convert the student photo goes into a CircleImageView through ImageLoader.loadHead, using the item view's context and item.getPhoto(). Other adapters reach the same round-head result through loadHead or loadAvatar. I am folding these into one method, loadCircle, and naming the plain loaders loadImage, with a placeholder overload. That means every call site has to move, this one included. Keeping loadHead as an alias would be less work, but then the duplicate names would stay. The arguments do not change, so only the method name changes here.

One open question is whether loadCircle applies its own circle transform. If it does, it would crop again on top of the CircleImageView, and I need to check that. Null or empty photo URLs should still get the same fallback image that loadHead gave. The other call sites need the same rename, and any stale comments that still mention loadHead need cleaning up. A test should confirm that convert passes the context, the photo URL and the image view unchanged to the circle loader.